The search results list fragment under home search no longer fits the project's shared code. The other list fragments, including home, home history and shopping orders, have moved to the new base fragment, the readable binding names and the library's own refresh and adapter APIs. This fragment still calls opaque short methods and helper types that are going away. Bring it in line so it builds against the same shared pieces. Behaviour must not change: two-column grid, pull-to-refresh and load-more, a new keyword triggering a reload, and the busy flag that SearchActivity checks before acting on a history tap.

Right now SearchSubFragment talks to its list through names whose meaning is unclear. It imports BinderAdapter from a4, DpUtils and SpaceItemDecoration from a5, c_2 from l7, BaseFragment from r7 and handlePageState from s7. On the refresh view it calls I(true), H(true), M, K and L. It fills the adapter with Z(pageState.data) and kicks off a reload with p(). The sibling fragments are already on BaseBinderAdapter, SimpleMultiListener, base.BaseFragment, ext.applyPageState and decoration.DpUtils. The layout binding now exposes recyclerBinding with recyclerView and refreshLayout, not recyclerLl and refreshView. So this file has to follow or it won't compile.

I'll map each call using what the siblings already did. I and H become setEnableRefresh and setEnableLoadMore. Both are passed true, so I don't have to be sure which letter was which. M and K become setOnRefreshListener and setOnLoadMoreListener, still routed to onRefresh and onLoadMore. L with its q override becomes setOnMultiListener with onStateChanged. Here c_2 was used without parentheses, while the history fragment constructed it as c_2(). SimpleMultiListener is a class, so I'll write it with a constructor call. p() becomes autoRefresh, both in afterInit and in the keyword observer. Z becomes setList, and the page state now carries its items as list rather than data.

Some of the other edits follow from neighbouring code rather than from this file. DpUtils.calcSpacing becomes DpUtils.dpToPx with the same recycler view and 178f, matching HomeSubFragment. formatDecimal and formatDecimalPlaces are now extensions on the number, so the love value and clap price strings read data.loveValue.formatDecimal() and data.clapPrice.formatDecimalPlaces(2). The displayed text and the " 起" suffix for auctions stay as they are. The lazyLoadData override returning false goes away, just as the history fragment drops isRefreshable. The new base fragment probably has no such hook. I still need to check that its default doesn't add a load on top of the autoRefresh in afterInit.

Two renames reach past this file. The shared SearchViewModel flag becomes searching instead of isSearching. SearchActivity reads it before acting on a history tap, so that reader has to be updated with it. The flag keeps its meaning: true for every RefreshState except None. In initData, viewModel.setPage(page) becomes a plain assignment to searchType. I need to confirm SearchSubFragmentViewModel exposes that property and that setPage did nothing more than store the value. If it did more, a bare assignment would quietly drop it. With no arguments the search type stays at its default, and the comment will say that.

On edge cases: a null page state is still ignored before setList is called. A keyword change still stores the keyword before autoRefresh, so the refresh callback's loadData(true) uses the new keyword. Refresh still reloads from the start and load-more still appends, since onRefresh and onLoadMore keep their bodies. The parent view model is still fetched through the activity-scoped ViewModelProvider, so all four lists still see each keyword.

For testing, the build must compile against the new base and binding. After that, a state change to Refreshing or Loading should set searching to true, and a return to None should set it back to false. A new keyword should update viewModel.keyword and start a refresh. The "data" argument should land in searchType, and missing arguments should leave the default alone. The grid spacing and the formatted price and love-value strings should look the same as before.